In the user list, rows get recycled, and their avatars can end up wrong. A row for a user with no avatar, or the "virtual" activated row, can still show an image from an earlier, slower load. A row can also keep a stale letter overlay on top of a real avatar. On top of that, the bottom divider is drawn slanted rather than flat. Each row should always show the right avatar state, with a clean horizontal divider.

When a user has no avatar, the binding code sets a colored circle drawable on mIvAvatar and shows the letter avatar. It never cancels a Glide request that may still be running on that ImageView from a previous binding. So when that request finishes, it can overwrite the circle with someone else's photo. The activated path that calls setImageResource(R.drawable.svg_placeholder) has the same problem. The fix is to call mGlide.clear(mIvAvatar) before setting a drawable by hand. This is better than relying on the listener callbacks, because those only fire for the request that is still live. When an avatar URL exists, the letter may still be visible from the last binding. I hide it with showLetterAvatar(false) before starting the load and let the listener callbacks decide from there. The activated state should hide the letter as well, since it shows the placeholder graphic.

The divider in onDraw currently draws from y = height − mDividerSize to y = height, which makes a diagonal line. Drawing both ends at height − mDividerSize / 2f gives a horizontal stroke that sits fully inside the view, assuming the paint's stroke width is mDividerSize; that still needs a check. A test should rebind one view from a URL user to a no-avatar user and confirm that no late image replaces the circle.